The share panels are currently driven by a Dialog that a small helper wraps. Its close button only dismisses that dialog and clears the panel's share id. We want the share panel, and the poster panel that builds on it, to be a fragment hosted in an activity. The panel should then own its inflated layout and hint view, hold its share listener, and record whether the user closed it or a share finished it. Closing it should clear the share id and finish the hosting activity, so that leaving the panel really leaves the screen.

Right now ShareCommonUtils is a plain class. It keeps a static panelType and app context, and it holds a Dialog passed into its constructor. handleCloseClick dismisses that dialog when it is showing, and then it resets PermissionUtils.currentShareId. Nothing in it knows about a view, a listener, or why the panel went away. With a Dialog there is no lifecycle to restore the panel and nothing to finish when it closes. So the poster panel, which extends this class, has nowhere to keep its own state.

I am making ShareCommonUtils extend Fragment instead of wrapping the Dialog. The poster panel already extends it, so the shared base becomes the place for rootView, hintView and shareListener, plus the two flags dismissedByUser and isClosing. onCreateView inflates R.layout.share_panel and finds R.id.share_hint; both names still need checking in the resources. I keep handleCloseClick static so existing callers still compile. It now sets dismissedByUser and calls onPosterExit. onPosterExit sets isClosing and goes through onPanelDismissed. onPanelDismissed always clears the share id, and it finishes the activity only when isClosing is set, getActivity() is non-null, and the activity is not already finishing. That way a subclass can call onPanelDismissed on its own path without closing the screen. I don't keep a Dialog alongside the fragment, because the two would both own dismissal.

Since the panel now rebuilds from fragment arguments, PosterConfig has to be Parcelable. Its fields travel as one Gson string, and the bitmaps are expected to be reloaded afterwards. Whatever used to construct ShareCommonUtils with a Dialog now has to host it as a fragment in an activity, and those call sites need a look. Tests should pin down three things. First, a close click sets dismissedByUser, clears currentShareId and finishes the activity. Second, onPanelDismissed on its own does not finish it. Third, a null or already finishing activity is left alone.